The food check-in screen has a share popup, but nothing confirms that it actually hands its screenshot on the way the other statistics screens do. Sharing from check-in to WeChat moments should send the captured image, so users can post their check-in like any other screen.

The existing share tests open a screen, use its sharePopup and a button, then check WXAPIFactory.lastRequest: the scene and the WXImageObject imagePath against the captured shot. CheckInFoodActivity also has a sharePopup, but nothing covers it. Probably either its popup does not take the screenshot or the check-in screen was simply never exercised. Before assuming, I still need to look at how the check-in activity builds its popup and whether it passes the screenshot path on the same way.

I'd rather reuse the existing open and share helpers than write a separate path for check-in. That way the check-in screen is held to the same flow as the others. I open it for the second food, FoodCache.getFoods().get(1), and install the WeChat package first. Then I tap R.id.statistical_btn_share_firend. The test should pin down two things: the request's scene is WXSceneTimeline, and its imagePath equals shot.getPath(). Together those show the same screenshot reaches WeChat moments.